On the PK list screen, a failed page request (either a network failure or a response whose status is not success) leaves the list stuck in its loading-more state. The page counter also stays advanced, so retrying skips a page. A failed load should end cleanly so the user can scroll to retry the same page.

Right now `onFail` only calls `destroyDialog()`. In the success callback, a response whose status is not success only shows a toast with `baseBean.getMsg()`. Neither path tells `rcvPklist` that loading has finished, so its load-more footer spins forever. When `getPKList` is requested for a further page, `pageNoAll` has probably already been incremented before the request goes out. After a failure it keeps that advanced value, and the next attempt asks for the page after the one that never arrived. I still need to confirm where `pageNoAll` is incremented.

I'll put the cleanup in one helper and call it from both failure paths so they can't drift apart. The helper acts only when the action is `NetworkAction.getPKList`, since other actions in the chain don't touch the list. It calls `loadMoreComplete()` and decrements `pageNoAll` only when it is above 1, so a failed first page never drops the counter below 1. A test should fail a page-2 load, then check that `loadMoreComplete` runs and that the next request asks for page 2 again.